When an image upload to Alibaba Cloud fails on the salesman verification screen, the failure callback can crash instead of logging the error and showing the "上传失败" toast. Failed uploads should always be handled gracefully, whichever side the failure came from.

In the `onFailure` callback for the `PutObjectRequest`, the log line calls `clientException.getMessage()` directly. The comment above it admits the code assumes both exceptions are passed in. That assumption doesn't hold: the client exception is probably null on a server-side failure, and the service exception is null on a client-side one. So a server-side failure throws a NullPointerException before the toast is ever shown. `serviceException` is only concatenated into the string, so a null there just prints "null" and causes no harm.

The smallest fix is to null-check `clientException` inline in the log line and keep the same message format. I'll also rewrite the comment to say that either exception may be null. The toast call doesn't depend on the exceptions, so once the log line is safe it always runs. A test should call `onFailure` with a null client exception and a non-null service exception, and check that nothing throws and the toast appears. A second case should cover the reverse.